The update download service writes its "download finished" flag and downloaded version through the numbered PrefsUtil variants (putBoolean2, putString2). The rest of the app is moving to the plain preference accessors. This service should follow so the flag it writes is the one the update check reads.

Right now AppUpdateService clears APK_DOWNLOAD_SUCCESS when it enqueues the download request. In onDownloadSuccess it sets the flag to true and stores APK_DOWNLOAD_VERSION from updateModel.appversion, or an empty string when updateModel is null. All of this goes through putBoolean2 and putString2. Other places are switching to PrefsUtil.putBoolean, putString and getBoolean, including AppUpdateHelper, which reads APK_DOWNLOAD_SUCCESS in isDownloaded. If this service keeps the numbered variants, it probably writes somewhere the helper no longer reads, and isDownloaded would stay false after a finished download.

I keep the key names, the values and the null guard on updateModel unchanged and swap only the accessor. Whether the numbered methods can be deleted from PrefsUtil afterwards still needs a look across the project.

A test should enqueue a download, then trigger onDownloadSuccess, and check that the helper's getBoolean("APK_DOWNLOAD_SUCCESS") goes from false to true. It should also check that the stored version matches updateModel.appversion.